Several screen controls do nothing when tapped. The home status icons never say what they mean. The log filter's event check boxes and its on/off switch have no effect. The single-area arrows don't move between areas. The zones screen's all/one-area and list/grid buttons, the grid zone cells and a zone's activation count are dead. Tapping a phone number doesn't open the dialler. The keypad display never appears. The soft key page button can also show the wrong page after going home. These controls should work as their labels suggest.

Each of these controls has a listener field in the activity, but the field is only declared: backClickListener, eventCheckListener, filterToggleListener, arrowClickListener, groupClickListener, dialListener, zoneListener and addClickListener are all left null. Whatever view gets one attached therefore has no behaviour. extraZones, the list of zones opened under the grid, is also declared without a value, so the first contains or clear on it would fail. The refresh timer's onTick body is empty. Nothing ever fills the table rows the keypad screen draws from, so that screen has nothing to show.

I'll give each field its behaviour in its own initialiser as an anonymous listener, rather than assigning them later in onCreate or setup code. Field initialisers run before any view is built, so every setOnClickListener call that uses these fields gets a real object, with no ordering to get wrong. Each listener also sits next to a comment saying what it does. extraZones becomes an empty ArrayList in the same way.

The behaviour mostly follows the state the screens already read. A status icon shows a long Toast of its String tag. An event check box flips bit getId() of appMask and calls saveSettings, which probably persists it; that still needs a check. It then clears logLines, sets logListReset and refreshes, so the log reloads through the new filter. The filter switch flips filterEnabled and reloads the same way. The arrows set forward, with backward true only for id 2, and leave the single step to setData. groupClickListener reads an int tag: 900 and 901 set brightnessLevel to 0 and 1, and any other tag becomes selectedZone. It also clears extraZones so rows opened under the old view go away. zoneListener casts its tag to Integer so that remove takes the object and not an index, which would drop the wrong entry. addClickListener switches to the per-day activations chart: it sets clickCount 6 and viewMode 3, refreshes the button colours and screen, then sets currentMode. dialListener builds an ACTION_DIAL intent from the TextView's text prefixed with "tel:".

For the keypad display I'll add a builder called from onTick that makes four rows per tick, so the work is spread out rather than blocking one frame. Each row gets 128 square cells of cellSize in themeColor. There are 34 rows: rows 0 and 33 are margins and rows 1 to 32 are the four text lines of eight pixel rows each. The rows array is created when currentRow is 0. When the last row is built and clickCount is 7, the keypad screen is showing, so it refreshes. Later ticks do nothing once currentRow reaches 34.

Case 99, the soft key page cycle, increments softKeyPage on its own. updateSlotButtons draws whichever page activeGroup names, so after going home shows page 0, the next press continues from a stale softKeyPage. I'll start the cycle from activeGroup and write the result back to activeGroup. The existing wrap stays as it is: 0, 1, 2 and back, or just 0 and 1 when countSetBits(softKeys) is 8 or fewer.

Robolectric tests should pin down each control:
- the Toast text equals the icon's tag;
- the dial intent carries the tel: URI;
- a check box toggles the right appMask bit and a second tap restores it;
- the switch flips filterEnabled;
- the arrows step forward and back through shown areas;
- group tags set selectedZone or brightnessLevel and empty extraZones;
- a zone tapped twice is added and then removed;
- the activation count lands on the chart view;
- after enough ticks all 34 rows exist with 128 cells each;
- the soft key page cycles correctly, including after returning home.